The common-sentences result screen still calls an old back-button glyph accessor on the shared app utilities. It also keeps its sentence list as a raw, untyped ArrayList. The screen should follow the renamed glyph API and the sentence model that the other result screens now use, so it keeps compiling and stays consistent with them.

The shared utilities are replacing the named icon accessors (getBackGlyph, getBackIcon, getPlayIcon, getPauseIcon) with code-point-named ones: getGlyphE82E for back, and getGlyphE80C and getGlyphE80E for play and pause. In this activity the back button gets its typeface from getIconTypeface and its text from getBackGlyph. I'll switch that to getGlyphE82E, the same call the lesson, English–Kurdish and Kurdish–English screens now use for their back buttons. That way every back button draws the same glyph.

The static sentences field is a raw ArrayList. The other screens type their lists as ArrayList<WordDetail>, so I'll do the same here and import app.common.model.WordDetail. This probably requires that loadSentences, or whichever database query fills the list, returns WordDetail items, and I still need to check that. I also need to check that CommonSentencesAdapter accepts a typed list. A test should confirm the back button still shows the expected glyph and the list still fills correctly after each setup.